The test helper that runs console lines as the acting player hands back whatever got printed, even when a command failed with an "[error]" line or some code threw and printed a stack trace. A test can therefore pass even though something went wrong. Unexpected errors should fail the test right away, and tests that expect an error should state that openly.

Today `Game.run` only feeds each line to `console.run` and joins the output. An "[error]" line in that output passes straight through. So does an exception whose trace goes to stderr and never reaches the returned string. A test that only checks for some substring, or checks nothing at all, stays green. I will have `run` capture `System.err` while the lines run and restore it in a finally block. Afterwards it echoes what it captured to the real stderr, so logs still show it. It then throws an AssertionError if any output line starts with "[error]" or if stderr contains "\tat ", the usual frame marker in a trace. Checking only the returned text would miss traces that go to stderr.

Some tests really do want errors, such as the CommandTest calls for unknown commands and bad integers. I will keep the old behaviour under a separate `runExpectingError` and move those calls to it. Calls that check a "<red>" chat reply are not "[error]" lines, so they stay on `run`. The capture is process-wide, which is probably fine as long as tests run one at a time.